The loading helper's static methods, showLoading and dismissLoading, read awkwardly next to the new presenter views, which call their own showLoading/hideLoading. I'd like the helper calls to be simply LoadingHelper.show(context) and LoadingHelper.hide(), so view code reads clearly.

Today LoadingHelper keeps one static SweetAlertDialog. showLoading(Context) builds a progress-type dialog with a green bar and the title "Loading...", makes it non-cancelable and shows it. dismissLoading() calls dismissWithAnimation on whichever dialog was shown last. The presenters now call view.showLoading() and view.hideLoading(). The views that implement those probably forward to this helper, so the same verb appears at two levels. Shortening the helper to show and hide, with the class name as the qualifier, removes that echo. I'm renaming, not overloading or adding aliases, because keeping both names would keep the confusion.

Behaviour stays as it is: only the last dialog is held, and each show still pairs with one hide. The field comment and the inline comment mention dismissLoading, so both need to say hide. Because these are static methods, every call site has to be renamed, and the compiler will flag any I miss. A quick check should confirm that show followed by hide dismisses the dialog.